A TXEScrollViewWithMaxHeight used in a layout without the sv_max_height attribute currently collapses to zero height and shows nothing. It should instead fall back to a sensible default maximum height of 400, so the view stays usable when the attribute is omitted.

Right now maxHeight is a plain int field that starts at 0, and the constructor only assigns it when the TypedArray has a value for sv_max_height. The fallback of 400 passed to getDimensionPixelSize is only reached when hasValue is already true, so it never takes effect. Without the attribute, maxHeight stays 0 and the height cap presumably clamps the view to nothing. The existing comment even admits this.

The smallest fix is to initialise the field to 400 so the hasValue guard leaves a real default in place. I could drop the guard and always call getDimensionPixelSize with 400, but keeping the guard plus a field default expresses the same thing and leaves the attribute path as it is. Note that 400 here is raw pixels, not dp, so it can look different on different screen densities. I'll update the comment to match. A test should check that a view inflated without the attribute gets maxHeight 400, and one with the attribute gets the configured pixel size.